When the location list is filled again (for example after a location is deleted through the confirm dialog), the cursor behind the previous list adapter is left open. Each refill leaks one database cursor for as long as the activity stays running. Swapping the list contents should release the old cursor.

The fill method builds a new LocationListCursorAdapter over a fresh cursor, hands it to setListAdapter, and then closes alertDbAdapter. The cursor stays open for the list. The comment says that cursor gets closed in onStop or, below level 11, by the managed-cursor mechanism. Neither of those covers the case where the method runs again while the activity is still active. The old adapter is simply replaced, and its cursor is never closed. The fix is to take the current adapter from getListAdapter before setting the new one, cast it to SimpleCursorAdapter, and close its cursor only after the new adapter is in place. That way the ListView never points at a closed cursor. On the first fill there is no adapter yet, so I need a null check.

The cast probably holds because LocationListCursorAdapter is a SimpleCursorAdapter, but I still need to check that. I should also check that onStop and the managed-cursor path don't later close the same cursor a second time. The comment needs updating to name the refill case. A test should grab the shown adapter's cursor, confirm a deletion, and assert that the cursor is closed, while the list still shows the right number of rows.